When a player with no mergers starts the Ocean Master power, the ocean helmet and chestplate are written straight into their head and chest armor slots, and whatever was there before is simply lost. A player who was flying with an elytra loses it for good. The item that was in the head or chest slot should go back into the player's inventory, or be dropped near them if there is no room. The other element master start procedures should behave the same way.

In the player branch, OceanMasterStartProcedure calls set on the inventory's armor list (f_35975_) at index 3 for the helmet and index 2 for the chestplate, then marks the inventory dirty with m_6596_. The list's set returns the element it replaced, but that value is discarded, so the old stack is gone. The task mentions an elytra, so the likely case is someone who was gliding.

The simplest fix is to pass the return value of set straight to ItemHandlerHelper.giveItemToPlayer. That puts the stack in the inventory when there is space and spawns it at the player otherwise. I expect it to do nothing for an empty stack, so an empty slot needs no special check, though I should confirm that. I could add the stack to the inventory myself and write my own drop fallback, but Forge already handles both, so I reuse it. I am leaving the non-player path through m_8061_ as it is, since mobs have no inventory to return items to. Only head and chest get this treatment here; I still need to check the legs and boots handling separately. The same one-line wrap goes into the Rain, Shadow, Ether, Tornado and Metal start procedures, plus the import and an updated comment in each.

A test should start the power for a player wearing an elytra and check that the elytra ends up in the inventory while the ocean chestplate is worn. It should also check that an empty slot gives nothing extra, and that with a full inventory the elytra is dropped rather than lost.